The image download task is cluttered with leftover debug code that does nothing. It builds log strings and string builders that are never used, reads the debug flag without acting on it, wraps a directory-creation call in an empty branch, and declares an unused list of image MIME types. Parameter and local names such as objArr, alo and fTime are unclear. This noise makes it hard to see what the task really does. I want it to read plainly while downloading exactly as before: same URL rewrite, one-minute timeout, timestamp-based file name and main-looper handler.

Right now doInBackground splits the string arguments into messageId, url and jid. It takes the current time in milliseconds and uses it as fileName, and it calls mkdirs on AppConfig.IMAGE_DIR inside an if whose only body is a bare AppConfig.debugEnabled.booleanValue(). It then reads host.TAG and builds a "Download file path::" message, and nothing uses either. It also declares a String array of "image/png" and "image/jpeg" that is never passed to the client. The real work is small. It creates the client through MessageEncoder, sets the 60000 ms timeout, replaces "https://mywhats" with the configured server host, configures the client and issues a get with an ImageDownloadHandler on the main looper. onProgressUpdate has the same clutter: a "Downloading in Progress.." string that goes nowhere.

I will delete the dead statements rather than wire them into real logging. Nothing consumes them, and the MIME array was never enforced, so removing it does not change which responses are accepted. I keep the mkdirs call but ignore its result, because the existing comment already says false also means the folder exists. I rename fTime to requestTime and give the other parameters conventional names. The one timestamp variable must still feed both fileName and the handler constructor, since the comment says both build the same file name, such as 12345 giving 12345.jpg. One subtle point: the bare booleanValue() calls would throw if debugEnabled were ever null. Dropping them removes that possibility, but it probably never happens, and that is worth a quick look. Reading host.TAG goes away too, but host.context is still dereferenced, so a null host still fails.

The same cleanup belongs in ImageDownloadTask2, the upload handlers, JoinRoomThread and LoadMessagesTask, and it goes with the other parameter renames. A test should fix that the request goes to the rewritten URL with a 60000 ms timeout, and that fileName matches the millisecond value given to the handler. It should also check that onPostExecute with a null result still passes through.